The right-click timing menu on the timeline does not show the selected blocks' real line format. Selection now lives on the timeline panel, and each block's line info carries bold, italic, underline, strike-out, a numpad alignment, a fade step and a group number. The menu still asks for the selection and those values in an outdated way, so it opens with wrong or blank marks. It should read the current selection, mark the checkboxes and radio choices to match the blocks, and keep the timing submenu's entries in step each time it opens.

Today `updateState` gets its list from `AppContext.getInstance().getSelectedItems()` into an untyped `items` field, then walks it several times. It counts blocks whose line info answers `isSelected`, `isEnabled`, `isDisabled` and `isHidden`. It works out one shared alignment through `getAlignment`, gathers `getFontIndex` values into `fontSet`, and gathers the block's `grouping` field into `groupSet`. The selection and the per-line format have since moved: the selected blocks come from the timeline panel, and each block's line info is a dialogue-line object. That object offers `isBold`, `isItalic`, `isUnderline`, `isStrikeOut`, `getAlign` (a numpad position 1–9, 0 meaning as the style says) and `getFade` (0 for none, 1–4 for steps), and the group is the block's `group` field. None of the old accessors match that model, so the menu cannot reflect what the user has selected.

The root cause is only that the menu reads from the old places. I am keeping the logic of `updateState` as it is: the `updating` guard, the counting loops, the mixed-alignment test and the set-based radio marking. I only point each read at the new source: `TimelinePanel.getInstance().getSelectedItems()` for the list, and the four style flags for the four counters. The counters keep their old names (`selected`, `enabled`, `disabled`, `hid`), and the checkbox fields have names like `selectAllItem` and `enableItem`. Those names are now unclear next to what they count. I would rather not rename them here, because the action listeners built in the constructor probably refer to them. The alignment loop now compares against `getAlign`, the font radio set is filled from `getFade`, and the line-group set from `group`. I also type `items` as `ArrayList<TimelineBlock>` so it assigns straight into `blocks` without a raw-type warning.

There are edge cases. With several blocks of different alignments, the loop already falls to -1 and breaks, and the switch then matches no numpad case, so no alignment radio should be marked. A value of 0 ("as the style says") also hits no case from 1 to 9, and I want that same result. Because `fontSet` and `groupSet` are sets, a mixed selection gives several values; the marking code after each `clearSelection` should then leave the group unmarked or mark only a single shared value, and I need to check which one it does. An empty selection gives zero counts and a header of zero through `Messages.SELECTED_COUNT`.

Beyond the popup-level refresh, the timing submenu needs its entries enabled or hidden according to the selection whenever it opens. For that I register four menu listeners on `timingMenu` in the constructor, each given the menu instance, in the same style as the existing `MenuVisibilityListener`. They sit in this listeners package and touch `timingMenu` and `header`. So I drop `private` from those two fields and make them package-private, matching how the checkbox items are already exposed to the listeners.

Elsewhere, the `AppContext` import goes, and I need to confirm nothing else in this file still calls it. The four listener classes have to exist with a constructor taking the menu. Their names (EnableMenuListener, EnableFileMenuListener, EnableTwoMenuListener, HideMenuListener) are unclear about what each one toggles, so I should read them before relying on their behaviour.

A test should select blocks with a known mix of bold, italic, underline and strike-out, then open the menu. It should assert that the header count equals the selection size and that each checkbox reflects its counter. It should check that equal alignments mark the matching radio and that mixed alignments or 0 mark none. It should also confirm that the fade and group radios follow `getFade` and `group`, and that opening the timing submenu fires the new listeners.